Two page-building paths misbehave. When a printer reports a packet size of 0, encoding a bitmap page fails, but the app should get a clear 6656 error and no page. When diff pages are built, the 200-row page limit should count only rows that actually differ, so unchanged rows do not split a job into extra pages. Both need regression tests.

For the failure case I want a test that starts a Printer384 job with the print callback and calls setPacketSizes(1000, 0). It then passes a plain white 16×8 ARGB page to generatePageData. The test should require a null return and exactly one callback entry, "error:6656". That rules out both a silent null and a partly built page. It also fits the existing test that says bitmaps use 6656 for all of their errors. Whether the current code already reports this, or throws or loops on a zero packet size, is what the test will tell me.

For diff pages, I suspect buildDiffPages closes a page after every 200th row of any kind. It should close only after every 200th differing row. My fixture is an 8-byte-wide, 203-row image of 0xFF. In the first 200 rows I clear one byte at a shifting column, y % 8, so every one of those rows differs from the last image. The final 3 rows stay unchanged. With 200 as the last argument, the result must be a single page with a lineCount of 200. Trailing unchanged rows must not open a second page. The remaining arguments (0, 384, 1000) are only what the call needs, and I pin nothing about them. Any fix belongs in the encoder and the failure path of the print task, not in these tests.